The casual booking screen's view holder only hands out its root view. Callers cannot create it from the activity_casual_booking layout or bind it to a view that is already inflated. They also cannot reach the submit row, the booking count text, the two arrow images, the spinner area or the week pager under the names they use. The holder should offer both creation paths, with or without a parent and optional attachment. It should expose those views by caller-facing names. If the layout lacks a required view, it should fail right away and name the missing ID.

Right now CalendarBinding2 holds thirteen final views plus a LinearLayout root. Nothing in the class builds an instance from a layout, so every caller has to assemble one by hand. The only accessor is getView, which returns rootLayout. The field names (relativeLayout, clickText2, image1, image2, adView, layout2) say nothing about what they hold. The callers think in terms of the layout's IDs: rl_submit, tv_num_booking, imv_left, imv_right, layout_spinners, ll_week_pager. The sibling holders TabFabLayout, FormBinding and PagerScrollLayout have the same gap and get the same treatment alongside this one.

I want to keep the fields exactly as they are and add named getters. The class comment says the fields are final and that adView keeps its declared type j10. Renaming the fields would touch the constructor and everything that already reads them. Thin getters such as getRlSubmit and getSpinnerLayout add the caller-facing names without that churn. Each getter is @NonNull, which matches the rule that every field is assigned once and never null.

For creation I'll follow the usual binding shape. There is an inflate(inflater) that delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, so the parent only lends layout params. It then adds the root to the parent itself when asked, and finally calls bind. Calling inflate with attachToParent true and a null parent would throw on addView. I'll leave that contract to the @Nullable annotation and the doc comment rather than add a guard, because it is a caller error.

The bind method casts the root to LinearLayout, so a wrong root type surfaces as a ClassCastException. It then looks up each child through c_2.k(id, rootView), a helper whose name is unclear. It probably behaves like a find-by-id that returns null when nothing matches. I use a labeled block with a single exit. Each lookup first stores its ID in a shared local, and any null breaks out. After the block, one NullPointerException reads "Missing required view with ID: " followed by the resource name. That is tidier than fourteen separate throws, and the message always names the view that was actually missing.

Two lookups are special. The layout_spinners child is wrapped through j10.a to produce the typed adView. The layout_toolbar child is required and passed to na_2.b, but nothing is stored, because the class has no toolbar field. The layout must still contain it, though. The order of constructor arguments matters most here. clickText3, which comes from btn_submit, goes late in the list, and pager goes last. I need to check every position against the existing constructor, since several arguments share a type and a swap would compile silently. The new imports cover LayoutInflater, ViewGroup, the annotations, LayoutRes, ViewIds, c_2 and na_2.

Tests should cover these cases. Binding a layout that has every ID returns an object whose getters hand back the same instances found under those IDs. In particular, getTvNumBooking must return the tv_num_booking view and not btn_submit. Removing any single required view, the toolbar included, throws a NullPointerException whose message ends with that view's resource name. The one-argument inflate leaves the root unparented. The three-argument form with true makes the root a child of the given parent.